The pickup-point update request is wired through unclear single-letter calls (`b`, `f`, `c`, `a`) and types from an `unnamed` package. It should read as an ordinary Retrofit and RxJava call that developers can follow and maintain. The request and its callback behaviour must stay the same.

Today `UpdatePickupPointRetrofit` strips null values from `requestParams` and builds the `/UserPreferredPickupDrop/saveOrUpdate` URL. It then calls `b(ApiEndPointsService.class)` on the Retrofit instance and `makePutRequestObs`. After that it chains `.f(no2.b)`, `.c(g6.a())` and `.a(new UpdatePickupPointCallback(this))`, all inside a try/catch that logs any Throwable. The names are unclear, but their place in the chain suggests create, subscribeOn, observeOn and subscribe. The schedulers look like an io scheduler and the Android main thread. I will spell those out.

For the schedulers there are two options. Several sibling classes go through `SchedulersHolder.ioScheduler` and `MainThreadSchedulers.mainThread()`. `UpdateRideInsuranceRetrofit` instead imports `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I follow the latter so the two update classes read alike. I still need to confirm that the holders add nothing this path relies on. The null stripping, the URL and the try/catch stay as they are. A test should check three things: the PUT goes to that URL with null entries dropped, `UpdatePickupPointCallback` is invoked on the main thread, and a failure while building the request is only logged.